The click listener for the weekly history view has meaningless field and parameter names: two ImageViews, two Buttons and an axis called first/second. In the history screen the button variables are also swapped against their view ids, so the one labelled weekly comes from img_month. This makes the code hard to follow and easy to wire wrongly. The names should say what each piece is.

Right now HistoryFragmentClickListener holds firstImage, secondImage, firstButton, secondButton and axis, and onClick forwards them with the clicked view last to fragment.onWeekClick. Those names hide that the images are the previous/next month arrows, the buttons are the weekly/monthly period toggles, and the axis is the chart's right axis. In HistoryFragment it is worse. `weekly` is read from R.id.img_month and `monthly` from R.id.img_week, with a comment admitting the swap. `monthly` then gets this listener, passing (monthly, weekly, yAxis1). The axes are yAxis1 and yAxis, which says nothing about which is right and which is left.

I'm renaming the listener's fields and constructor parameters to previous, next, weekly, monthly and rightAxis. I keep the order of the constructor and onWeekClick arguments as it is, so only the names change. In HistoryFragment I bind each variable to its matching id and rename the axes to rightAxis and leftAxis. The listener then goes on `weekly`, and the lambda goes on `monthly`. Each physical button keeps the same handler as before. The swap comment gets dropped. I should check onWeekClick's parameter names and its use of the two buttons. A test should confirm that img_week still triggers the weekly path and img_month the monthly one.